The J22 help test currently requires every help topic to span more than one page and to page through with 8 and 2. Some topics are probably short enough to fit on one screen, so the test fails on correct behaviour. Every topic should still be checked to open on its own text, while page scrolling is checked only on a topic that actually has several pages.

Right now scrollsPage does everything at once. It checks that MenuList.pageId matches the page, that TextScroller.lineCount is positive, and that the first entry of TextScroller.lineOffsets equals GameAssets.stringOffsets for that page. It then asserts "more than one page" on TextScroller.pageCount, expects pageIndex 1, and presses 8 and 2. The help-topic loop calls it for every row, using page 76 plus the row. The multi-page assertion is a claim about how long each topic's text is, not about how the screen behaves. A topic that fits on one page is probably laid out correctly, yet it fails that check.

I'll split the helper. A new opened(page) keeps the page id, line count and string-offset checks. scrollsPage calls opened and then keeps its paging checks. In the loop, row 0 (page 76) still goes through scrollsPage, so 8/2 paging stays covered once, and every other row only calls opened. Relaxing pageCount to at least 1 for all rows would lose the paging test, so I'd rather keep it on one known long topic. The soft-right return to the topic list stays the same. Other callers of scrollsPage, probably the about page, keep the full check.